The primitive component factory classes that build the controller set in their controller-instantiation method assign each new controller to a typed local variable, and nothing ever reads those variables. Only the component implementation is returned. The unused locals and casts clutter the code and produce unused-variable warnings. This should be cleaned up across all these factory classes, keeping the same controllers registered in the same order and the same component returned.

Right now the method adds a ComponentImpl to ic.controllers, casts it to Component as _this_weaveableC, and returns that. It then adds seven more controllers, in order: SCABindingControllerImpl, SCALifeCycleControllerImpl, SuperControllerImpl, NameControllerImpl, SCAComponentControllerImpl, SCAPrimitivePropertyControllerImpl and PropertyReInjectImplFCSCAContentControllerImpl. Each one goes through the shared ret variable and is then cast into a local such as _this_weaveableBC or _this_weaveableSCACC. None of those locals is used before the method returns, so the casts do nothing and the compiler flags the variables as unused.

My fix is to pass each new instance straight to ic.controllers.add. I keep ret and the cast only for ComponentImpl, because that object is the return value. I could have dropped ret completely and held the ComponentImpl in a typed local, but I don't need to for this cleanup, and keeping that part as it is limits the change. The insertion order into ic.controllers has to stay exactly the same, since the code that later reads the list probably depends on order. I also must not add or drop any controller.

Other factories follow the same pattern under different names, such as bci/lcci, _i6.._i12 and _bralara_bcc. Some also add SCAPrimitiveIntentControllerImpl. They all get the same treatment, each keeping its own controller list. A test should instantiate a component through the factory and check that the returned Component is the ComponentImpl that was registered first. It should also check the count, types and order of the entries in ic.controllers.